The activities that apply a per-carrier theme each give the resolved theme object a different field name: themeHelper, themeConfig, or just theme. This makes them harder to read and compare. They should share one consistent, descriptive name, with no change in behaviour.

In FsEnsinaPinConfirmationActivity, applyTheme resolves a CarrierTheme from the session config's carrier and product and calls setTheme with its theme resource id. The result goes into a field called themeHelper, but the object holds a resolved theme, not a helper. PinConfirmationActivity calls the same kind of field themeConfig. NoConnectionActivity uses theme, which is easy to confuse with the Activity's own theme. I'm renaming all three to carrierTheme because it says what the object is and matches the type. In NoConnectionActivity the field keeps its NoConnectionTheme type, since that is a separate type from CarrierTheme.

This is a pure rename of private fields, local variables and one private method. Every use within each class has to move with it, and the resolve and setTheme call order stays exactly as it is. Because the field is private, nothing outside these classes should break, though I'll still check for any reflective or test references. No new test is needed. The existing theming behaviour should just keep passing.